In the test harness that drives the app, an activity that calls finish() is never destroyed. It lingers in the started list with live timers. A finished splash screen, for example, can still fire its countdown and open the main screen a second time. Finished activities should be torn down the way Android does it, so that tests see real behaviour.

Today step() does three things. It idles the main looper for 100 ms, pauses briefly for network answers, then starts each queued activity whose intent has a component. Nothing looks at activities that have finished. A splash that calls finish() after launching MainActivity stays resumed in Robolectric, and its handlers keep running. Past its 3 s countdown it probably starts MainActivity again. So tests see two main screens, and splash.isDestroyed() stays false.

I'll add a final pass to step(), after the new activities are started. It walks the started controllers and, for each one with isFinishing() and not isDestroyed(), runs pause().stop().destroy(), as the host would. The isDestroyed check keeps later steps from destroying the same activity twice. Putting the pass last means an activity that finishes as it starts its successor is torn down in the same step. Destroying should also cancel the splash timer, assuming the activity clears it in onDestroy; that still needs a look. I'll index the loop rather than use an iterator, in case a lifecycle callback changes the list. A test should launch the splash, click through, run past 4000 ms, and check that MainActivity was started exactly once and the splash is destroyed.